The video highlights list can crash, or jump to the wrong place, when it scrolls to an item. This happens when the target is above the first visible row, or when the rows between the first visible row and the target are not laid out. Paging can also start loading earlier and later items at once. Scrolling should always land on the requested item without crashing, and only one page load should run at a time.

In the scroll-to-index code, when the target isn't the first visible position, I add up the heights of the views from `first` to `index` using `mLinearLayoutManager.findViewByPosition(i).getHeight()`. That assumes `index > first` and that every position in between has a view attached. If `index < first`, the loop does nothing and I add a wrong offset to `firstView.getTop()`. If any position in between has been recycled or is off-screen, `findViewByPosition` returns null and the call throws. In both cases I can't measure, so I fall back to `scrollToPositionWithOffset(index, DisplayUtils.dip2pix(mContext, scrollOffset))` and return. That lets the layout manager place the item at the intended offset without computing pixel distances. I keep the manual path for the normal case, because it probably drives a smooth scroll by a measured amount.

Separately, `loadPrevious` and `loadNext` each check only their own flag. A top load and a bottom load can therefore overlap and change the adapter's data at the same time. That could also shift the positions the scroll code relies on. So each one should bail out while the other's flag is set. Tests should cover scrolling to an index above the first visible row, scrolling to one past unattached rows, and calling `loadNext` while `loadingTop` is true.